When MainActivity is destroyed, the anonymous listener it registers with ServiceHub during initViews stays registered. The hub singleton keeps holding a reference to a dead activity, and later results still reach it. Destroyed screens should stop receiving SDK init results and should be released.

Right now initViews passes a fresh anonymous ResultListener to ServiceHub.getInstance().addCallback and keeps no reference to it. ServiceHub has no way to unregister a listener anyway. Because the listener is an inner class, it captures MainActivity. The singleton's callbacks collection therefore pins every MainActivity instance that is ever created, and those instances keep receiving onMessage and result calls after onDestroy. Each new instance also adds one more listener.

I'll give ServiceHub a removeCallback method that takes the listener out of callbacks. I'll store MainActivity's listener in a loginListener field and remove it in onDestroy before super.onDestroy, next to where the LiveData observers are cleared. SplashActivity's configListener gets the same cleanup. Removing a listener that was never added should do nothing, which probably covers an activity destroyed before initViews ran. I still need to check whether ServiceHub iterates over callbacks while dispatching; if a listener is removed mid-dispatch, a plain list could fail. A test should show that after onDestroy the hub no longer holds the listener and later results do not reach it.